The loading and loaded preview composables for the affinity synergy card in the Illuvium detail screen never appear in Android Studio's preview pane. Developers can't check the card's look without running the app. Make these previews render in the IDE, as the sibling class synergy card previews should.

The file has two functions in its Preview region, IlluviumDetailSynergiesAffinity_Loading_Preview and IlluviumDetailSynergiesAffinity_Loaded_Preview. Both wrap IlluviumDetailSynergiesAffinity with the fixed scarabok sample, one with placeholders shown and one loaded. They carry only @Composable. The tooling renders only functions marked with the Preview annotation, so today they are dead code as far as the IDE goes. The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on each of them.

I'm keeping the annotation bare, with no size, name or theme arguments, so the previews match the class synergy file. That file needs the same two annotations and import, because its previews also carry only @Composable. Other detail sections probably need a look for the same gap. The change has no runtime effect and needs no unit test. The check is that all four previews render in the IDE.